On multi-monitor setups, the options dialog does not open centred on the monitor it belongs to. It lands relative to the primary screen's origin, or partly off-screen, whenever that monitor's bounds do not start at (0, 0). The dialog should appear centred on the intended monitor wherever it sits in the virtual desktop.

The method that computes the dialog's initial location takes the monitor bounds in displayRect and the dialog size in initialSize. It centres by halving the difference between the two with a right shift. The result is only an offset within the monitor, yet it is returned as an absolute point. For a secondary monitor placed to the right of, or above, the primary one, displayRect.x or displayRect.y is non-zero, sometimes negative. The dialog then ends up on the wrong screen. The fix is to add the monitor's own origin to each axis, which gives absolute coordinates.

I keep the shift-based centring, so the existing comment's examples still hold as offsets. The only change is adding displayRect.x and displayRect.y. A dialog larger than the monitor still gets a position before the monitor's origin, as before. I'm not adding any clamping here. Tests should cover a monitor at a non-zero and at a negative origin, plus the plain (0, 0) case, which must stay unchanged.